The "auroramod" namespace is hard-coded as a string literal in several places: the menu register, the item and creative-tab registers, the @Mod annotation, and the player-variables capability key. The mod class already defines its id as a constant. Every place that needs the namespace should take it from that one source, so the copies cannot drift apart or be missed in a rename.

Today AuroramodModMenus builds its DeferredRegister for ForgeRegistries.MENU_TYPES with the literal "auroramod". AuroramodModItems, AuroramodModTabs, the @Mod annotation and the ResourceLocation for "player_variables" each carry their own copy of the same literal. AuroramodMod already declares public static final String MODID = "auroramod". If someone changed that constant and forgot one literal, menus would register under a different namespace from the mod and fail to match. I point the menu register at AuroramodMod.MODID, which needs an import of AuroramodMod in this init package, and do the same in the other files.

The value stays "auroramod", so registry names and saved item or menu ids stay the same. MODID is a compile-time constant, so using it inside the @Mod annotation is legal. There is no behaviour to test beyond what already runs. A quick check that the menu type still resolves under the "auroramod" namespace after registration would be enough. Any other remaining "auroramod" literals, such as translation keys, probably still need a look.